The PApplet parameter of draw has a different name in each shape class: ds in Shape and Line, marker in Rectangle. Line.intersects also takes a one-letter parameter, r. Give these parameters consistent, descriptive names so the shape classes read alike and are easier to follow.

Shape.draw receives a PApplet called ds and sets rectMode to CORNERS. Line.draw also calls it ds. Rectangle.draw calls the same parameter marker. All three refer to the same thing, the sketch being drawn on, and the Javadoc on Shape already describes it as "the sketch drawn on". I'll rename the parameter to sketch everywhere and update the @param tag to match. Line.intersects takes a Line named r, which probably dates from rectangle code and is misleading here. I'll name it other, since it is the segment being tested against this one.

This is a rename only. The calls to super.draw, line and rect stay exactly as they are, as does the intersection arithmetic. Other Shape subclasses probably still need checking for the same naming. No behaviour changes, so the existing tests should pass unchanged.